The sport entry screen has two problems. Its year picker stops at 2020, so people cannot record activity for later years. It also adds to the locally stored sport totals whenever any response comes back from the save request, even when the server rejects the save, so the totals drift upward. The picker should offer every year from 2012 up to the current year, and the local totals should change only after a successful save.

Today `yearArray` is a fixed nine-slot array, filled from 2012 to 2020 with the index being year minus 2012. From 2021 on, the current year has no slot. I'll size the array from an upper bound, the larger of 2020 and the current calendar year, and loop up to that bound. Keeping 2020 as a floor means the range never shrinks below what it is now, even on a device whose clock is set wrong. The index mapping stays year minus 2012, so code that converts a picker position back to a year probably still works, but I need to check anything else that assumes nine entries. The same hard-coded range sits in the food entry screen and in `BaseActivityRecord`, so those get the same bound.

In `onResponse`, `saveLoacalData()` runs before the response is parsed and before the state is checked. Any reply, including an error reply, bumps the local totals. I'll move the call inside the `rm.getState() == 0` branch. Tests should confirm that a non-zero state leaves the totals unchanged, that state 0 updates them exactly once, and that the picker lists the current year as its last entry.